When conversion data arrives with a media source but without the AppsFlyer ready flag, waitForConversionData ignores it. The caller waits the full five seconds and gets a timeout with an empty media_source. A stored non-empty media source should count as received data, as it already does on the immediate path.

On the waiting path of waitForConversionData, the coroutine polls every 1 ms until TennisApplication.appMetricaReady is true or 5000 ms pass. Then it decides dataReceived from permissionRequested, which is just that flag. If TennisApplication.appsFlyerKey gets set to something like "google" while the flag stays false, the loop keeps spinning until the deadline. The reply then reports timeout with media_source forced to "". The immediate path already accepts either signal, so the two paths disagree.

I'll make both places honour the key. The loop condition also exits when appsFlyerKey is non-empty, and dataReceived becomes the flag OR a non-empty pendingPushData. Fixing only the outcome would still make callers wait five seconds. An empty string must still count as absent, so I use isNullOrEmpty. The new test sets the key after about 100 ms with no flag, sends waitForConversionData, and expects media_source "google", the appsflyer_id, and timeout false within 2000 ms.